Importing a Legato framework package behaves two ways today. A folder is symlinked as legato/ under the destination, but a tree inside an archive is extracted there instead. Archive imports also extract every folder entry, not only the key resources. The framework should always be linked from its package path, so its handling is predictable, and archive imports should stop dragging whole folder layouts along with them.

Right now `importPackage` checks whether `getPath()` is a directory. When it is not, it treats the package as a tree inside an archive, calls `super.importPackage` on `destPath/legato` to extract it, and skips the `ln -s` call. So an archived framework ends up as a copy, not a link. To support that, `PackageImportManagerImpl2` adds every archive entry ending in "/" to `keyResourceNames`, so that folder entries get extracted for engines that probe the layout. That affects every package that comes from an archive, probably including ones with a plain doc/ folder such as a recovery package. I'd rather drop the archive branch completely. The `mkdirs` call and the `ln` call then run unconditionally, the comment says the package is not copied, and the folder-entry rule in the manager goes away, so only real key resources are extracted.

One edge case remains. If `getPath()` ever points into an archive, `ln` links to a path that does not exist. Any failure still comes out as a `BadPathException` from the catch block. The tests should check that a framework imported from a folder gives a symlink under `destPath/legato`. They should also check that an archived package, such as a recovery package with a doc/ folder, imports through the XMI engine with only its key resources extracted.